When a user taps the camera entry in the image picker and then backs out of the camera without taking a photo, the picker still treats a photo as selected. That path points to a file that was never written. A cancelled camera capture should leave the selection exactly as it was before the camera opened.

In the item-click handler, position 0 is the camera tile. There the code builds a path from the current time with FileUtil.getForumCameraImageFileWithName, adds it to the static SelectImageAdapter.mSelectedImageList right away, and then calls ForumHelper.pickByCamera. onActivityResult ignores resultCode and just calls onBackPressed. So if the user cancels the camera, the path for a file that was never created stays in the shared list, and whatever reads that list later gets a bogus entry.

I keep the path in a new field, mCameraImagePath, at the point where I add it. In onActivityResult, if resultCode is not RESULT_OK and the field is set, I remove that exact string from the list. Then I clear the field either way, so a later result can't remove it again. Adding the path only after RESULT_OK would also work, but the field is needed for that too, and adding first keeps the current flow for whatever code reads the list when the camera succeeds. That downstream code probably still needs a look. The null check also covers results that come from a launch other than the camera. A test should cancel the camera and check the list is unchanged, then confirm a successful capture still keeps the path.